Voltmeter cards on the home screen don't update when a voltmeter reports a new sample. The voltage shown stays stale until something unrelated triggers a redraw. Each voltmeter card should follow its own device's live readings as they arrive, even with several voltmeters listed.

DevicesPresenter re-renders when batteries, readings, snapshots, controller status, sessions or sync state change. Nothing subscribes to the voltmeter's live status, so a new voltage, charge or signal value never causes a render. The presenter already receives a DeviceRegistry-typed constructor argument (pirConfig). I plan to keep it as voltmeterStatus and register a listener in attach that calls render(), then unregister it in detach next to the other listeners. The voltmeter monitor reports on the main thread, so I call render directly instead of scheduling it through mainScheduler the way the off-thread listeners do. DevicesPresenterTest passes null there today, so it needs a DeviceRegistry proxy or attach will throw.

The screen test should add two voltmeters with the same name and distinct addresses. It then sets different millivolts on each and checks that both "12.45" and "12.53" appear, so neither card copies the other. A sample sent before the presenter listens is lost, so the test must keep sampling on every polling round.